After the app exits, an upload that ends or fails keeps its task marked as current and never lets go of the wake lock and Wi‑Fi lock. The device can stay awake, holding Wi‑Fi, after the app has shut down. On exit, the ending task should be cleared and the locks freed, and listeners should still not be told.

Today endConnecting returns at once when mcurrTask is null or mApplicationExit is set. So after applicationExit() the current task, muploadGoing and mNornevikUpload are all left as they were. If mstartUpload was set, the wake lock and Wi‑Fi lock taken for the upload are never released. Normally some later step, probably addTask() loading the next task, would release them. But onDestroy stops the worker, so nothing comes along after exit to do it.

I'm splitting the guard. A null task still returns early. On exit I reset muploadGoing, mNornevikUpload and mcurrTask, and if mstartUpload is set I clear it and release both locks through AppInitializer. Then I return before any listener is notified, which keeps the exit path quiet as it was. I could push the release into onDestroy instead, but endConnecting already owns this state. Any other early exit paths still need a look. A test should show that after applicationExit(), ending a task clears it and releases each lock exactly once, notifies no listener, and that a second call with a null task does nothing.